In the block list screen, each block's lead-stock column is wrong. The name slot, the change text and the rise/flat/fall counts are filled from unrelated fields such as a source tag, fee/net/raw amounts and paging or retry counts, so users never see which stock leads a block. Each row should show its lead stock's name and change, coloured by that change, together with the block's up, flat and down member counts.

When onBindViewHolder fills a row, tv1 and tv2 correctly get the block's name and its change, formatted from open, low and high. tv3, tv4 and rateView are bound to fields that have nothing to do with a lead stock. tv3 gets sourceTag. tv4 gets feeAmount, netAmount and rawAmount. rateView.setCounts gets pageSize, batchSize and retryCount. tv4 is coloured by netAmount. The stock object already carries headName, headChangeRatio, headChange and headPrice for the lead stock, and blockUpCount, blockEqualCount and blockDownCount for the member counts. The fix is to bind those fields instead, keeping the existing PriceColors.orDash and MarketDisplayUtils.formatChangeOrDash helpers so missing values still show a dash.

The colour must follow the same rule tv2 uses, so tv4 is coloured by the middle argument of its formatChangeOrDash call, which is now headChange. The comment naming netAmount needs updating to match. I am not changing the tv1 size logic. The J03 test should also check the lead stocks. It works out each concept block's lead as the member with the largest day's change, measured from the pre-close to the last bar's close. It then asserts that those names appear in the listed texts and that the lead list is not empty. That catches a wrong binding even if the block names still appear.